Copying a file in the Sproxyd store puts the copy under the destination's bare file name rather than its full path. A copy into a subdirectory therefore lands in the wrong place and can overwrite another object with the same name. The copy should be stored at the destination's actual path.

The copy routine in SproxydClient streams the source through `src.openInputStreamWrapper()` and uploads it with `sproxyd.upload(..., dst.getName())`. It then invalidates the cache entry for `dst.getName()`. `getName()` is only the last path component. Objects, though, are keyed by the path without its leading "/", which is what `SproxydFile.getFileKey()` returns. So copying to "/a/b/c" writes an object called "c" at the top level, and the cache entry that is dropped is for "c" rather than "a/b/c". A later read of the destination could then get stale cached metadata or find nothing there.

The fix is to use `dst.getFileKey()` for both the upload and the invalidation, so the two stay consistent. I need to check that `dst` is a SproxydFile here and not a plain File. It is also worth a look at whether any other client call still passes `getName()` where it needs a key. A test should copy into a nested directory, then confirm the copy exists at the full key with the expected content length, and that nothing was created under the bare name.